On the data-file screen, an unlicensed user gets a dialog where they can enter a code or choose the trial. Choosing the trial should bring up the download warning, and confirming it should start the download. Entering a code should keep the screen open while the code is checked. Today the screen closes as soon as either button is pressed, so neither path can finish. Only closing the dialog itself should leave the screen.

In CheckFileActivity, checkDialog has an OnDismissListener that calls finish(). The trial button's handler dismisses the dialog and calls showDownloadWaringDialog(), and the code button probably dismisses it too before starting the check. Any dismissal, including one from a button, fires the listener. So the activity finishes right under the warning or the running check. Backing out of the dialog is the only case that should leave the screen. I can keep the buttons as they are and move finish() into an OnCancelListener. Cancel fires on back or an outside touch, not on a plain dismiss(). A flag set by each button would also work, but it adds state, and the cancel callback already draws the line I need. I will add a short comment saying why it is cancel and not dismiss. That way nobody switches it back.

In MoreTest I will extend the unlicensed-user test. It reopens the screen and presses download_test_button. Then it checks that the warning is showing and that the activity is not finishing. Pressing the warning's ok_button should start DownLoadService and only then finish the activity. The code-entry test in PregnancyCourseTest needs adjusting. It should hold the async check through ShadowPausedAsyncTask.overrideExecutor and assert that the screen is still up before letting the check run. After the refusal toast, the screen should be finishing.